When a user taps one calendar day and then quickly taps another in the menu pager or the routine pager, a search that is still running for the first tap can end up using the second day. A search should always report on the day that was tapped to start it.

Right now onDayClicked builds a new Calendar and assigns it to the fragment's calendar field. SearchMenusForDayTask reads that field from doInBackground, and so does SearchExercisesForDayTask in the routine pager. The existing comment only promises that the field holds the full new day once assigned. It says nothing about a task already in flight. If a second tap lands before the first task's background work reads the field, both searches query the second day. The first search's result is then wrong.

I'll give each task a final Calendar that copies the outer field when the task is constructed, and have the background thread read only that copy. Because onDayClicked always assigns a fresh Calendar and never mutates the old one, a reference copy is enough and no clone is needed. I prefer this to passing the day through execute parameters, since it leaves the AsyncTask signature alone. The comments in both onDayClicked methods need updating to match. A test should hold the database, tap today (which has a meal and a workout) and then a day with nothing recorded, and check that exactly one "no records" toast appears. That needs a tapDay helper that takes any day of the month. It should also pick day 2 when today is the 1st.